The lot validator decides twice which bills are in scope: once when it gathers material settings per org, and again when it checks each bill's material rows. The second pass re-reads the org and repeats the receipt type and source type tests, so the two scopes can drift apart. A bill that was looked up could be skipped, or one that wasn't could be checked. The check pass should cover exactly the bills the lookup pass handled, each against its own org's settings. The shelf-life date validator needs the same fix.

Right now the first loop in validate walks the data entities, filters on receipttype (and probably srctype), and for bills with a non-null org parses the org id and gathers material ids into orgMaterialSet. The second loop then rebuilds its own idea of scope. It reads org again, looks up materialMap by the parsed id, and skips unless receipttype is "0" and srctype is "1" and the map entry exists. That duplicated filter is the weak point. If the first loop's conditions ever change, the second loop quietly disagrees. It also skips a bill whose org has no entry in materialMap, which mixes "not in scope" with "nothing came back for this org".

I'd rather record the decision where it is made. I'll keep a map from each ExtendedDataEntity to the org id the first loop parsed, fill it right where orgid is computed, and have the second loop continue only when that map has no entry. I could instead pull the filter into a shared predicate. But the parse would still happen twice, and the coupling would stay implicit. This relies on ExtendedDataEntity working as a hash key, probably by identity, which still needs a look.

One consequence is that an in-scope bill whose org has no materialMap entry is no longer skipped, so orgMaterialMap can be null inside the row loop. I need to confirm the row handling copes with that. ShelfLifeDateValidator has the same two-loop shape and gets the same treatment. Tests should pin down three things: out-of-scope receipt or source types are not checked, bills without an org are not checked, and bills in a mixed batch with different orgs are each judged against their own org's settings.